The request classes no longer compile against the shared request base, which now asks for the okhttp Request through a getRequest() function instead of a property. The location type also exposes its panoramic id as a property. Both need to build again without changing behaviour.

Today GetPanoramicIdRequest overrides a `request` property whose getter builds a new okhttp Request from params.urlWithParams on every access. The base now declares getRequest() as an abstract function, matching how CalvevelInternalRequest is consumed: the manager calls request.getRequest() and CalvevelRequestJson logs getRequest().url. A Kotlin property cannot override that function. So I override getRequest() with an expression body. That keeps the "built on every call" behaviour, which SuggestionsRequest documents and probably relies on for the current PlatformConfig URL. I could instead keep a property in the base, but the internal-request adapter and existing callers already speak getRequest(), so the function form is less churn. The sibling request classes need the same edit.

In parseJson, CalvevelLocation apparently now exposes panoId as a Kotlin property, so setPanoId probably no longer exists. I assign the property through the same null-safe call. As before, only Params built from a location get the id, and the other constructors do nothing. A test should pin two things. First, after parsing, that location's panoId equals the parsed panoramicId, and nothing breaks when there is no location. Second, getRequest() returns a fresh Request whose URL is params.urlWithParams.